An edge swipe that starts alarm creation always marks the fragment as waiting for the set-time editor, even when opening it starts no solo animation. The wait flag then goes stale, and later timeline or editor handling misbehaves. The flag should be set only when an animation actually begins as a result of this swipe.

In the edge-swipe branch, when no SetTimeFragment or AlarmEditFragment is open and no selection is active, the code opens the set-time editor. In dual pane it uses openSetTimeEditor, otherwise openSetTimeEditorAnimated. It then sets waitingForSetTime to true unconditionally. That flag probably means "an animation is in flight, finish the handoff when it ends." But the dual-pane path may not start anything on soloAnimationController. The animated path may also not start one, for example if the controller was already busy. In those cases nothing will ever clear the flag, so it stays stuck.

My fix is to capture soloAnimationController.isIdle() before opening the editor. I set the flag only if the controller was idle before and is not idle after. That ties the flag to an animation this swipe actually started. An animation that was already running does not count. I could branch on dualPane, but that would guess the cause instead of observing it. timelineFraction and the analytics source stay as they are. A test should check both cases: the flag is true when the controller goes from idle to busy, and false when it stays idle or was busy beforehand.